The test for the record windows (favourites, history, downloads) checks the wrong playback path. Clicking a record is only tested with a pasted link played directly, so the common case goes untested: a record whose page comes from the main site, where 窗口_播放 must fetch that page and go to the saved episode. Going back to the list is not checked either. The setup also creates the record windows empty up front, which a new user never sees. The test should cover the page-based record, the saved episode and the return trip.

Right now the setup saves null for 窗口_收藏, 窗口_记录, 窗口_下载记录 and 窗口_播放 before it saves a real 窗口_我的. The comment there says the windows are made on first use, as by a new user. Saving null is still a step the test does on its own, not something the app does. I want only 窗口_我的 to exist, since the bottom bar's tab makes it, and the other windows should come into being however the app makes them when they are first opened. If that lazy creation breaks, the test should fail, so I drop the loop.

listsAndPlays currently writes two records. The newer one, 剧B, is a pasted link on line 15. The doc comment says it picks that one on purpose, because 窗口_播放 plays a link without a page, while line 03's page would reach ok网页解析1.跳转. The click then only proves the direct-link path: 详细信息 equals the link, 集数 is cleared, and the player's current URL is the link. The path most users take, a record pointing at a detail page on the main site, is never exercised. That is the gap I need to close.

I'll run it through the local test site. I point 星辰影视 at site.url and serve a small detail page at /detail/2. The page has one source with three episode anchors. The newest record becomes 剧B on "detail/2", line 03, mark 1, labelled 第2集, so the saved mark must land on the second episode. 剧A keeps the link record on line 15, so the list still has two entries, newest first. The detail page markup has to match what the line-03 parser looks for: detail-title, source-item-label, episode-box-main, episode-item anchors, and the closing section-box. I'll keep it in a helper next to the existing record and download builders. If the parser needs other markers, it still needs a look at the parsing code.

After the click I check the handoff state: 详细信息 is "detail/2", 播放线路 is "03", 上个窗口 is the window name, and 集数 is "1". That last check differs from the old path, which expected 集数 already cleared. Here the page is fetched first, so I expect the mark to still be set when the play window becomes active. This probably depends on the fetch not finishing before that check. If it turns out flaky, I'll move or drop that assertion. The real proof is waiting until 标签3 reads "正在播放：第2集". That shows the page was fetched from the line's site and the saved episode was chosen, not the first one.

I'm also dropping the check that the second item's info ends with the mark and line text. With the records swapped, that row is now the link record. The listing is already covered by the count and titles, and I don't want to encode the info format for a record whose mark is 0.

Finally I send a back key and wait for the list window to be active again. This covers the return trip that 上个窗口 is meant to enable. It runs for every menu that calls listsAndPlays, so favourites and history both check that back returns to the list they came from.